The spell-check dialog code uses placeholder names that make it hard to read. The static factory that builds the option pane keeps the loaded controller in a local called fooController. The dialog controller's factory does the same. The suggestion finder holds its JavaFX ListView in a field and constructor parameter called jList, which wrongly suggests a Swing JList. I want these renamed to names that say what they hold, so the JavaFX code reads plainly. The behaviour must not change at all: button labels, result values, callbacks, the window-close handling and how the stages are shown all stay as they are.

In the option pane factory, the FXMLLoader loads OptionPane.fxml, and its controller is stored in a final local named fooController. The method then does everything through that local. It sets optionMode, title and message. It relabels button1 and button2 to Yes/No for YES_NO_OPTION, or hides button1 and labels button2 Ok for OK_OPTION. It wires both buttons to set result, close the stage and run the yes or no callback. Finally it builds a Stage, owned by the RapidSpellDialogController's stage and application-modal, and calls show(). The name fooController tells a reader nothing about what the variable is, and it appears on almost every line of the method.

The fix is a rename to controller. I am choosing a plain rename over a wider restructuring, such as moving the stage setup into instance methods, because this is meant to be a readability change with zero behavioural risk. The anonymous EventHandlers capture the local, so it must stay final and keep a single assignment. Renaming does not affect that. I also check that controller does not shadow a field or clash with another local in this method. Nothing here points to a field by that name. The captures inside the handlers, the setOnCloseRequest handler and the final show() all have to move to the new name together, or the code will not compile.

The same pattern sits in the RapidSpellDialogController factory. There the local is used inside the close-request handler to set cancelled and disposeAtEnd and call end(). It also configures the checker engine and is returned to the caller. I rename it to controller as well, for consistency. The returned value and its type do not change, so callers are unaffected. In SuggestionFinder, the field and constructor parameter jList become listView. That means updating the assignment in the constructor, the clearing in start(), and the Platform.runLater block that sets the items and selects and focuses index 0. Renaming a package-private field could matter if anything else in the package reads it directly. I will grep for jList before assuming it is safe. The constructor parameter name does not affect callers.

There are few edge cases because nothing semantic moves. Some things must stay exactly where they are. The empty catch of IOException stays. Closing the stage before the callback runs, so a callback can open another dialog, stays. The close request still falls back to yes when no is null.

Tests cannot tell a rename apart from the original, so the checks are behavioural. An OK_OPTION dialog should hide button1 and run the no callback on Ok. A YES_NO_OPTION dialog should set result to YES_OPTION or NO_OPTION depending on the button. The suggestion list should be cleared before each search, then filled with the first entry selected. A clean compile across the project confirms that no reference to the old names is left.